When a request carries the same header more than once, a single-value lookup returns the first entry, so a later value that should override an earlier one is ignored. The later entry should win. The balancing tests should also pin forwarded requests more tightly.

Today `getHeader` in `BasicHeaders` walks the names from the front and returns the first case-insensitive match. With two Cookie lines, "a=1" then "b=2", it answers "a=1". I want the last entry to stand, so I'll scan from the end. This changes only the single-value lookup. `getHeaders` should still list every value in order, and the names should keep their original casing. I'll fix the Javadoc to say last-wins, and change the `StreamsTest` expectation to "b=2".

Because this can alter what reaches a backend, I'll also tighten `SapphireBalancingTest`. The POST case gets a query string, "?c=3", and must echo both it and the "a=1&b=two" body. The sticky-cookie case should check that the reply ends with the blank line after the headers followed by "vm2 GET /app/q?a=1" and a newline, not just that it contains that text somewhere. That way stray trailing output or broken header framing would fail the test.